Three problems affect unit changes on broadcast scales. First, if the unit is changed a second time while the scale is still advertising the first change, the new unit is never sent. The scale ends up on the earlier unit until advertising restarts. Second, when Bluetooth is off, asking for a unit change should be refused cleanly rather than misbehaving. Third, stopping the broadcast service must always shut it down, even when Bluetooth has just been turned off and a scan start is still pending. The aim is that the scale ends up on the last unit requested and that the service stops reliably.

In BroadcastDecoderImpl, startAdvertise returns true right away if it is already advertising, and the comment there admits the new unit is not re-sent. So setting lb and then jin before the scale responds leaves the scale on lb. The fix is to stop the current advertisement and start again with the new unit. I prefer this to queuing the change until advertising ends, because the scale should only ever hear the latest request. The existing test will change: after two setupUnit calls, the heard UUID's unit should be 3 instead of 2, and the scale's reported units should be just UNIT_JIN.

In AdvertiseManager, getBluetoothLeAdvertiser() returns null when Bluetooth is off. Both the start and stop paths then call methods on that null. I'll guard both and return false, so setupUnit reports false rather than crashing.

In ScaleBroadcastService, the teardown only removes timeoutTask. The comment I'm adding says a scan start queued by startBleScan can still be pending on the handler. If that runs after stop, it would scan again on an adapter that may now be off. Calling handler.removeCallbacksAndMessages(null) clears everything queued on the handler. I need to check that nothing else the service relies on goes through this handler during cleanup.

The teardown order stays the same: the stop-scan call comes before the handler is cleared, and the onMeasureStateChange(0) report still happens while connected is true, as that comment requires.

A new test should pin this down using Robolectric's ShadowBluetoothAdapter. The steps are:
- disable Bluetooth (with scan-always-available off) and assert setupUnit returns false;
- re-enable Bluetooth and assert setupUnit succeeds;
- disable Bluetooth again, call ScaleBroadcastService.stop, run the host, and assert the service is no longer running.